When a video call ends, the caller's side should reflect that the call is over. Hanging up by tapping the hangup button needs test coverage, not just the other party stopping the chat through the server. The call record should be marked ended, and the other party charged correctly. Tests that leave a room open should also close it cleanly.

Today the chat video test ends the call by having the other party post to live/stop-chat-member. That checks that the activity finishes and that other.goldCoin comes out at 940, but it never presses the hangup button. So the path a real user takes goes untested. I want the test to click activity.hangupButton and then wait for the activity to finish. It should also assert that lastCall().state is "ended", so the call record gets closed out, and keep the 940 coin check so billing stays pinned.

The wallet-recharge test opens a room and then just stops, so the call is probably left dangling across tests. At its end I'll wait until activity.roomId is non-zero. Then I'll post live/stop-chat-anchor as the other user and wait for the activity to finish. This goes with the new type 2 "通话时长" message, which the application test now expects to arrive as a VideoCallOverEvent and to start the sound player.